The guided workouts persistence contract needs a way to read only the completed workouts and plan events that have not yet been synced, so callers can ask for that set directly. The sync class must keep compiling and keep working against the reworked persistence interface.

Today GuidedWorkoutsStatePersistence exposes completedWorkouts and planEvents as Flowable properties. GuidedWorkoutsStateSync reads each one, takes the first emission, flattens it and filters on !isSynced. I am turning those properties into functions, getCompletedWorkouts() and getPlanEvents(), and adding not-synced variants beside them. The DAO implementations build the not-synced versions by mapping each emission of the full query down to rows with isSynced false. That way they watch the same table. Because the interface changes shape, every caller has to switch from property access to the function calls, and this sync class is one of them. Other implementers and fakes of the interface probably need the same update, which I still need to check.

In this class I am only switching to the function calls. The existing take(1) plus filter chain stays, so the behaviour does not change. That includes the empty-list result when nothing is unsynced. Tests should pin down that only unsynced rows are sent and that an all-synced store still completes with an empty list.